A fresh installation starts with no branch at all, so screens that need one, such as the payment terminals screen, are unusable until someone first creates a branch by hand. A new installation should come with a default branch named "Principal", so those screens work from the start. Existing tests that assume an empty branch list need to reflect this.

The test for the servers, branches and POS screen currently ends by opening `PaymentTerminalPanel`. The comment before that step says the screen lists the branches and opens when there is one, and the only branch there is the one the test itself saved. Once every new installation has "Principal", that step no longer depends on anything this test does. It would pass on a fresh database alone, so it tests nothing about branch or POS editing. I am taking it out of this test, along with the `PaymentTerminalPanel` import and the closing clause of the class Javadoc. I am not keeping it as a leftover check. Whether the payment terminals screen on a fresh install is covered in a test of its own still needs a look, and probably belongs next to the installation setup.

Other tests that count branches are affected too. In the offers parser test, offer "O2" now lists three branches instead of two. "Principal" comes last, so the assertions on the first two rows stay as they are. That ordering is worth keeping pinned, since a change in how branches are sorted would shift the enabled and disabled rows.